The help list screen's row adapter is named `EventListAdapter2`. The name says nothing about what it does, and it reads like an accidental copy of the event adapter. The adapter should have a name that says it renders help list rows, so readers can tell the two adapters apart.

HelpListActivity builds its list from a PullToRefreshListView and attaches an `EventListAdapter2` constructed with the activity and `eventList`. That class subclasses `EventListAdapter`. It passes `R.layout.event_list_item` to the parent, and its own doc comment calls it the rows of the help list, showing title and last-update date. The numeric suffix hides that purpose. I am renaming the class to `HelpListAdapter`, and I am not merging it into `EventListAdapter`, because it probably exists as a distinct subtype for the help screen. Behaviour stays the same: same superclass, same layout, same constructor arguments.

In this activity I change the import, the `adapter` field type and the construction site. The class file itself moves to the new name. Other references to `EventListAdapter2` elsewhere in the project still need a grep, because any I miss will break the build. A compile plus a quick look at the help list rows is the real check, since nothing functional changes.